The generated SOAP stub classes carry needless syntactic noise, such as parenthesized throw expressions and similar redundant forms. Style checkers flag these, and they make the stubs harder to read. The stubs should read like ordinary hand-written Java while keeping exactly the same runtime behavior.

In ClientRegServiceIF_Stub, the catch blocks for com.sun.scn.service.clientreg.InvalidXMLException and java.rmi.RemoteException rethrow the caught exception written as throw (e). The parentheses do nothing. The expression is the same variable, so the thrown object, its static type and the method's throws contract are identical either way. For the RemoteException branch, the HeaderFaultException inspection of e.detail still runs first and the same e is rethrown afterward. The JAXRPCException and generic Exception branches stay as they are.

The fix is simply to drop the parentheses rather than restructure the exception handling, which would risk changing behavior in a stub that callers depend on. The same kind of cleanup probably belongs in the sibling stubs too: parenthesized case labels in GroupServiceIF_Stub and stray blank lines in a constructor elsewhere. There is no new behavior to test. The existing tests should still pass and show that both exception types still reach callers unchanged.